In the shop item cell, the GlyphLayout that measures the price label's text is named `gly`, which says nothing about what it measures. The same vague name recurs in other views. The goal is a name that states its purpose, so layout code is easier to read, with no change in behaviour.

In ItemVatPhamTB, the price label `label2` is measured with a fresh GlyphLayout called `gly`. Its height sets the height of the label's cell in `valueTB`. The name tells a reader nothing. The other views that measure text this way use `gly` or `gly1` too, which makes it easy to mix up the money measurement and the gift measurement when both sit in one method. I will rename this one to `priceLayout`. The sibling views get matching descriptive names such as `moneyLayout`, `giftLayout` and `textLayout`.

I am renaming only and not extracting a shared measuring helper. This keeps the change mechanical, so it carries no risk to layout. The local variable is used just in the `setText` call and the `height` read, so nothing outside the method depends on the name. No test should change: the cell height must still equal the measured text height, and the size and `padTop` of `valueTB` stay as they are.